The profile screens' tests never check which gender the profile editor or the family member form actually sends to the server. Nothing confirms that choosing "Others" in the editor puts that value in the update request, or that a new family member added from My family's add button goes out with the chosen gender, the first name and the age-only flag. A regression here would send the wrong gender or lose a new member's details without any test failing. Add on-screen tests for both flows (jobs 59 and 60) that drive the real fragments and inspect the request bodies.

The profile test class already walks the dashboard to the profile and relation editors. It answers the held Volley requests with canned JSON and checks what the screens show, for example that the relation editor opens with "Meena" in the full name field. It does not yet check what those editors send back. For jobs 59 and 60 the risk is in the outgoing request: the gender radio buttons and the salutation spinner interact, and a screen can look right while posting a stale or default gender. So I want tests that read the body of the request the screen sends.

For the profile editor I open drawer item 6 and answer the pending FullProfileRequest with the existing PROFILE fixture plus a dob. I add the dob because the editor probably needs a date before it accepts "done". Then I pick Edit and confirm the screen is an EditProfileFragment. I set the salutation spinner to position 5. I set it first because changing the salutation probably resets the gender buttons, and I want the explicit radio tap to win. Then I click radio_button_others and button_done_edit. The assertion reads the pending UpdateProfileRequest body and expects "gender":"Others" and profileId "41". That pins both the value and which profile is updated. I also idle the main looper after the spinner selection, so the selection listener runs before the click.

For the family member I go through My history's family list: tap row 0, answer FamilyDetailsRequest with one member, and press fab_add_member. The form should be an EditRelationFragment with empty fields. I choose "Mr" at salutation index 1 and type "Ravi Rao". I choose the age option and enter 30, click male, and pick relationship index 0, idling the looper after each spinner change. After done, I look for a SaveFamilyDetailsRequest and check three things in its body: "gender":"Male", "fName":"Ravi", and "providedOnlyAge":true. The fName check shows the full name is split so only the first word goes into fName. The providedOnlyAge check shows the age path is taken and no date of birth is required.

Edge cases I keep in mind: the spinner listeners fire asynchronously, which is why I idle the looper around them. The salutation positions depend on the array resource, so index 1 meaning Mr needs a look in the resource. The JSON keys, including their case, must match the request serializers exactly, or the contains checks will fail for the wrong reason. The tests need a Spinner import. I use the existing DashboardScreens helpers (openDashboard, openDrawerItem, pending, answer, screen, tapItem) and write no new plumbing.

If either test fails, the fix belongs in the editor fragments' gender handling, not in the tests. So these tests pin the exact gender value and the linked fields sent for an existing profile update and for a new family member save.